Across the themers, calls to findViewById are still wrapped in explicit casts to ViewGroup, ImageView or EditText. With a current Android SDK, findViewById is generic, so these casts are redundant, clutter the code and draw lint warnings. The clutter should go, and behavior must not change.

Here, ContactInfoThemer casts the result of activity.findViewById to ViewGroup twice: once for the "content" view it paints with ThemeUtils.backgroundColor, and once in findContentListView for the root whose direct children it scans. Other themers follow the same pattern. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. That makes the cast noise. It still checks at run time, because the inferred type gets a checked cast where the value is assigned. I'm dropping the cast and leaving the declared variable type in place. I'm not switching to View or adding instanceof checks, since that would change behavior rather than just tidy it.

The null checks stay as they are. A missing id still yields null. A view of the wrong type still throws ClassCastException at the assignment, as before. This only compiles if compileSdk is at least 26, which still needs a look. I'm applying the same edit to every themer that uses this pattern, including the ImageView and EditText cases. No new test is needed beyond confirming that the build compiles and the themed screens render unchanged.